Across the dialogs, adapters and the quote editor, every call that inflates a data-binding layout casts the result to its binding type explicitly. These casts are redundant noise and draw "redundant cast" warnings. The wanted outcome is cleaner inflation calls with identical runtime behaviour.

In FontShadowDialogFragment, addCustomTabs casts the result of DataBindingUtil.inflate to TextBinding for each tab, and onCreateView casts it to CloseDialogBaseBinding before storing it in the binding field. DataBindingUtil.inflate is probably declared generic on its return type, so the compiler infers the binding class from the assignment target. That makes the casts pure clutter, and the IDE probably flags them as redundant. The same pattern recurs in the watermark shadow and color picker dialogs, CreateQuoteActivity, and several adapters, so I handle them all together for consistency.

I drop the casts and leave the arguments, layouts and assignment targets exactly as they are. The target type still drives inference, so a wrong layout would still fail with a ClassCastException when the binding is assigned. I should check that every call site assigns into a declared binding type rather than passing the result straight into a raw or Object context, where inference would lose the type. No tests are needed beyond a clean compile and the existing screens behaving as before.